HspUtil.hspUtilGet does not read its parameter the same way for every code. Code 21 already takes a JSON array, such as [["android.permission.READ_CONTACTS"]]. Codes 7 (the toast certification page: "tp" selects type=payment, "XY" selects type=game) and 20 (whether a URL belongs to the platform's webclient) still expect a bare string. Callers should be able to pass a JSON array for every code, for example ["tp"] or a one-element array holding the URL. Separately, a granted permission request through hspUtilCall 29 should leave one Unity message, not two, so callers do not see an extra one.

Today hspUtilGet takes its parameter string as-is for codes 7 and 20. Code 7 checks the raw value to choose between the payment and game toast pages, and code 20 compares the raw value against the platform's webclient friends URL. Code 21 parses a JSON array whose first element is the list of permissions. A caller sending one encoding for every code therefore gets different results depending on the code. If a JSON array reaches 7 or 20, it is probably compared as literal text with its brackets and quotes, so "tp" and the friends URL never match.

The fix is to make 7 and 20 unwrap the first element of a JSON array, the same way 21 does. I prefer this to having the Unity side send bare strings for some codes. A single convention is easier to keep right, and 21 already sets it. The HspUtil implementation needs a look to find where codes 7 and 20 read their argument. It also needs a look at what happens with a null or malformed parameter, because some codes, such as 5, 8 and 9, are called with null and must keep working. Only 7 and 20 should change how they parse.

The second issue is in the 29 permission flow. When GetPermissionsActivity gets a granted result for CAMERA, the test currently expects a second Unity message carrying "OnInstantMessage" besides the [81,0,"onCompleted"] reply. That extra message should not be posted. The message count after the grant should be exactly one, and the reply to the later denied request, [82,16401,"onCompleted"], moves one slot earlier. I still need to confirm what sends the extra message, probably a notification on the grant path, and remove it without affecting the reply that reports completion.

The tests should pin down both halves. For 7, ["tp"] gives the payment URL and ["XY"] gives the game URL, each with the memberNo and ticket query. For 20, an array holding the PlatformServer.BASE_URL friends address returns "true", and an array with a different host returns "false". For 29, the message count after a grant is one, the grant reply stays [81,0,"onCompleted"], and the following denial reply comes next with code 16401. The other assertions in these tests, such as codes 5, 6, 8, 9 and 21, stay unchanged and guard against regressions.